The UAV listener setup in the main activity no longer matches the current UAV-control, protocol and base-station utility APIs, so the screen does not build. It still uses getter-style accessors, setter calls and old helper names that have been replaced. Bring it in line with the present APIs without changing what the user sees. That covers firmware update prompts, drawer check items for avoidance and backup battery, the guidance button, online and offline handling, and the QX reconnect with its error-dialog retry. When a UAV goes offline, its point should be cleared from the route map.

The extension function collects every UAV the manager emits and registers a set of observers on each one. Right now it uses the older surface. It calls `UavManager.getUavChannel()` and `operationStatusHandler.getOpsStatus()`, `getOperationMode()` and `getGuidanceVisible()`. It reads `status.hasBit2` and `hasBit4` as fields, calls `setChecked` on drawer items and `setListener` on handlers, and listens to `uav.onlineLiveData()` and `onlineStateHandler.offlineState()`. It also uses a free `showError603Dialog(packet, fm)` function and reads `info.isForce_2` for the forced-update flag. These no longer line up with the libraries this module compiles against. The base-station helper is now the packet extension `hanldeErrorCode` in `app.uav.basestation.util`, and the loader for paired UAVs uses it the same way.

Most of the fix is mechanical, moving to the property and function forms. The channel becomes `UavManager.uavChannel`. The handlers expose `opsStatus` and `operationMode` as properties, and `listener` is assigned directly. The bit checks become `hasBit2()` and `hasBit4()`, and menu items use `isChecked`, which matches the `isChecked` and `isEnable` names in `DrawerViewModel`. Guidance visibility comes from `subscribeGuidance()`. The forced-update flag comes from `info.isForced()`. I keep the "true only when isMatch is 1" comment next to it, though that comment describes the call's last argument, not what `isForced()` tests. `MainActivity` fields such as `checkViewModel`, `drawerMenus`, `mCheckAdapter` and `baseStationViewModel` need to be `internal` so this top-level extension can reach them.

The online observer is the part that needs thought. I don't see a dedicated online LiveData on the controller any more. What remains is the offline stream plus an `isOnline()` query. I map `subscribeOffline()` to `uav.isOnline()` using `androidx.lifecycle.map`, which needs its own import. That gives a Boolean stream that fires whenever the online state changes and reads the controller's state at that moment. I could track a separate online flag, but then there would be two sources of truth. The `when` branches keep the same meaning as before. On true, it connects QX when the differential mode calls for it, and on a 603-style error it offers one retry through `it.hanldeErrorCode(supportFragmentManager)`.

The offline branch currently calls `graphic.markerUpdater.setPairMarker(uav.pairController)`. That probably no longer exists in this form. What the user actually needs is for a dropped UAV to vanish from the map, so I call `graphic.routeMarkers.removeUavPoint(uav.flightInfoHandler.uavId)`. Keying on the UAV id removes only that aircraft's point and leaves the others alone. I still need to confirm that `uavId` is set by the time an offline event arrives.

Edge cases are worth a look. The separate observer on `subscribeOffline()` resets the UI, cancels TTS and refreshes the warning bar on every emission, whatever the value. Now that the online mapping listens to the same stream, one emission fires both observers. When `isOnline()` is false, `resetUIStatus()` therefore runs twice. That repetition adds no new behaviour, but I should keep it in mind. The backup-battery lookup still refreshes the adapter even when the item is missing, and the avoidance handler still writes `AppSettings.isAvoidance` before updating the item and the warning bar.

Tests should pin down the following. Bit 2 drives both `AppSettings.isAvoidance` and the avoidance item's `isChecked`, and bit 4 drives the backup-battery item. An offline emission with `isOnline()` false removes the point for exactly that UAV's id. An online emission with the qualifying differential mode triggers `connectQX`, and an error packet shows the retry dialog exactly once. The forced-update argument follows `isForced()`, and the update dialog is suppressed while `AppSettings.isUpdateDialogShown` is set.